Filtering the thread list search is harder than it should be. Today every filter passed to `fetchThreadList` is mandatory: recruiter type, open flag, status, message types and free word. A caller that wants to leave a filter unset has to invent a value for it. Callers should be able to pass "no filter" for any of these, and the request should then omit it.

Right now `fetchThreadList` in `ApiService` declares the five `@Query` parameters as non-null `String`. These are `recruiterTypeCd`, `openFlg`, `statusCd`, `messageTypeList` (bound to `searchTypeList`) and `freeWord`. Only `pageNum` is a path value. A caller with no filter in mind has to pass something, such as an empty string. An empty string would probably still reach the server as a blank parameter, which the search may read differently from "no filter". Retrofit drops a `@Query` whose value is null. So making each of these `String?` is the direct way to let callers leave a filter out, without adding overloads or a wrapper type. `pageNum` stays a required `Int`.

Call sites, probably in the thread repository or action creator, need a look. Any place that converts missing values into placeholders can now pass null. A test should check that a null filter leaves its key out of the request URL, and that a non-null value is still sent under the same query name.